The edit-video option handler starts its background task through a chain of cryptic single-letter wrapper types and calls: `if_.a_2`, `.I(mf.a_2.a)`, `af.b_2.a()`, `if_.b_2`, `.F(hf.a_2…)`. Nobody can tell from reading it which thread the task runs on or where results land. The same pattern appears in the compression, home-screen and screenshot code. The edit task should be expressed with the plain RxJava 3 API, so the threading is explicit and readable. The behaviour should stay the same: work off the main thread, results on it.

Today, when the edit option fires, the handler sets `conversionState` to 3 and builds a `VideoEditTask`. It then wraps the task in `if_.a_2`, applies `I(mf.a_2.a)`, and pairs the result with the scheduler from `af.b_2.a()` in an `if_.b_2`. Finally it subscribes through `hf.a_2`, built from `TextUtils2.INSTANCE` and `ApplicationContexts.INSTANCE`. The existing comment already reads this as "same chain as compression". The compression, home fetch and screenshot paths move to RxJava 3 in step with this one, where the same chain becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I'll use the same mapping here so all the call sites stay consistent. A shared helper would be tidier, but matching the neighbouring sites keeps the change mechanical.

I need to confirm that `VideoEditTask` is a `Callable`. I also need to confirm that `TextUtils2` and `ApplicationContexts` implement RxJava 3 `Consumer<Object>` and `Consumer<Throwable>` respectively, since `subscribe` needs exactly those. They probably already satisfy those interfaces, but if they only implement the old consumer types, their declarations must change too. The build needs the rxjava3 and rxandroid dependencies. The returned `Disposable` is discarded, as it is at the other call sites. The surrounding try/catch, the `conversionState` assignment and the early return stay untouched. A test should pin down three things: the task runs off the main thread, the success value reaches `TextUtils2` on the main thread, and a thrown exception reaches `ApplicationContexts` rather than crashing.